Several places build a JSONObject from a string wrapped in redundant parentheses, and one error path uses a needless `let` just to read a single field. The JSON handling should read plainly so error and callback parsing is easier to follow, with no change in behaviour.

In ApiClient, when the response code is 400 or more, the error body is parsed as `(JSONObject(content))` and then passed through `let`. In the login path the lambda throws AppboxoLoginException with the message and the full JSON string. In the settings path, `let` only calls `getString("message")` and passes the result to AppboxoException. The extra parentheses do nothing. That single-use `let` just adds nesting.

I'm dropping the parentheses everywhere. For the settings error I call `getString("message")` directly on the new JSONObject. I keep `let` in the login path because the lambda uses `error` twice. The callback tasks read only `request_id`, or in ConfirmRequestTask also `confirmModalText`. For them I only remove the parentheses, so the change stays minimal. Behaviour should stay the same: a missing "message" key or a non-JSON body still throws JSONException. A test can check that both exceptions carry the same message as before.